The screenshot runner renders each shown screen at whatever screen size Robolectric defaults to, not at a phone's size. It only captures the activity's own window, so dialogs, popups and other windows on top are missing from the pictures. On hosts without native graphics there is no record of the layout at all. I want screens laid out at a typical phone size, with a way to pick another size when starting the run. Every window on screen should be captured, and for each screen there should be a written dump of what is where. That would let layout bugs be reviewed from text even when no PNG can be made.

Today the `start` test starts the API stub, sets the Android clock to the host's time and creates the output folder. It never sets screen qualifiers, so layouts come out at Robolectric's default configuration rather than at a real phone's width. After writing the `.txt` summary for a screen, the capture code works only when `Runner.nativeGraphics()` is true. It takes `a.getWindow().getDecorView()`, draws it into a bitmap when it has a non-zero size, and saves `base + ".png"`. A dialog or popup lives in its own window, so it never appears. Without native graphics nothing visual is recorded.

For the size I call `RuntimeEnvironment.setQualifiers` in `start()` right after starting the API stub, before any activity inflates. I default to `w360dp-h740dp` as an ordinary phone and read the `start.qualifiers` system property so a run can ask for a tablet or landscape instead. For windows I loop over `windows()` and label each one with `windowName`, both of which probably exist elsewhere in the class and need a look to confirm their order. The last window gets the plain `base` name, on the assumption that it is the topmost one. That keeps the existing file name pointing at what the user actually sees, and the others become `base-windowN`. Adding a suffix to every file would break anything that already reads `base.png`.

The text dump is independent of native graphics, and that is the main point of it. A recursive walk writes one indented line per shown view: its id name through `safeName` when the id is positive, its simple class, its size, and its position from `getLocationInWindow`. For a `TextView` it also writes the text colour and the text passed through `oneLine`. It notes a `ColorDrawable` background by colour, any other background by class name, and alpha when it is below 1. Views that are not shown are skipped together with their subtrees, which keeps the dump to what is visible. Every window is dumped into a single `base-views.txt`, with each one under its label. A zero-sized root still gets a dump but no bitmap, since `createBitmap` would fail on it.

A test should check three things. With no property set, the decor view measures about 360dp across. A screen with a dialog should write both `base.png` and `base-window0.png` when native graphics are on. `base-views.txt` should appear even when native graphics are off, listing known ids with sensible sizes and positions and leaving out views that are gone or hidden.